A new ShmeUpcomingMatchesQuery has no response mapper for its Matches object. That leaves it unlike the other queries, such as MyMatchesCarousel, which each have one inside MatchesMapper. Without a mapper, code that parses this query's Matches through the ResponseFieldMapper interface cannot build the object. It needs a mapper that follows the same pattern as the others.

MatchesMapper is the mapper for HomeMyMatchesCarouselQuery.Matches. It also holds nested per-query mappers, like MyMatchesCarousel, which wraps MyMatchesCarouselQuery.Matches(responseReader). ShmeUpcomingMatchesQuery also reads a Matches object, but nothing maps it through ResponseFieldMapper yet. I am adding the same nested mapper to the sibling mappers for Edge, MatchHighlight, NotificationSubscription and the others, so MatchesMapper needs one too. The mapper delegates to ShmeUpcomingMatchesQuery.Matches.invoke and keeps all field reading there.

I'm typing it as ResponseFieldMapper<Any>, following NotificationSubscriptionMapper and MatchHighlightMapper. That means callers have to cast the result back to ShmeUpcomingMatchesQuery.Matches. The typed generic that MyMatchesCarousel uses would avoid that cast, and it is probably worth a look later. Whatever builds ShmeUpcomingMatchesQuery's response still has to be pointed at this mapper. A test should feed a reader with Matches fields into the mapper and check that it returns a ShmeUpcomingMatchesQuery.Matches with the expected values.